The firmware install tests carry "job 11–13" labels: in the class doc comment and as prefixes on the test method names. Those numbers mean nothing to anyone reading the test suite or a failure report, and they go stale as work is reorganised. The test names and class description should say what behaviour is checked, with no job references. Test behaviour should not change.

FirmwareInstallTest has three Robolectric tests. One covers an update that sends firmware, waits for the restart and shows success. One covers force flush sending the file picked on the main page. One covers the notification showing progress and opening the OTA screen when tapped. Each method name starts with a job number (job11_, job12_, job13_), and the class Javadoc opens with "Jobs 11-13:". The rest of each name already describes the behaviour, so the numbers only add noise, and they tie the suite to some external numbering that a reader can't check.

The simplest fix is to drop the prefixes and the "Jobs 11-13:" lead-in and keep the descriptive remainder. That way a test report still reads as a sentence about the behaviour. I'm not renumbering or regrouping anything. The bodies stay untouched, so the assertions, the helpers readyToUpdate, downloadOnOtaScreen and waitFor, and the fixtures are unaffected. Because JUnit finds tests by the @Test annotation, renaming changes nothing about execution. The one thing to check is whether anything refers to these methods by name, such as build filters, CI configuration or docs. No other code file is touched here, but a search for "job11" and similar is still worth doing. No new test is needed. The existing three should run and pass as before under their new names.